Paging in the library type list goes wrong when a load-more request does not add any books. A failed request, a server error, or an empty page still leaves the page counter advanced. The next scroll then skips a page, and an empty result never stops further load-more attempts. Load-more should retry the same page after a failure, and should stop once there is no more data.

Right now onBGARefreshLayoutBeginLoadingMore increments mPageIndex before it checks mIsCanLoadMore. So the counter moves forward even when no request is sent. When getDataTask(false) does run, the counter also stays advanced in the error callbacks and when the result or its data is empty. In that empty case the callback simply returns, so endLoadingMore is probably never called on that path, and mIsCanLoadMore stays true. My plan is to increment only inside the mIsCanLoadMore branch, and to treat mPageIndex as committed only after a successful load-more. Each failure path on the load-more side will decrement it again. I could instead pass the next page into the request and assign mPageIndex only on success. That would mean changing getDataTask, and incrementing then rolling back keeps the change local.

On an empty load-more result I also set mIsCanLoadMore to false and end the loading-more state. A refresh with an empty result keeps its current behaviour. I still need to check where mIsCanLoadMore gets reset to true, probably on refresh. A test should confirm three things. A failed load-more requests the same page again. An empty page stops further requests. Attempts while mIsCanLoadMore is false never change mPageIndex.